The shared constants class b_2 exposes its members under single-letter names: the two arrays d and f, and the methods g(), f() and a(). A field and a method are both called f. Callers that build the brush-symbol tabs and the CAM16 viewing conditions can't tell what they are reading without opening the class. I want each member to carry a name that says what it holds or returns, with behaviour unchanged.

Right now b_2 holds two unrelated groups of things. One is the CAM16 data: the XYZ-to-cone matrix d, the D65 white point array f, and g(), which computes the relative luminance of L* = 50. The other is brush-symbol lists: f() returns the "Popular" tab symbols and a() builds the 104-entry alphabet list. The field f and the method f() share a name, which Java allows but which reads badly. In Cam16ViewingConditions, a line like make(b_2.f, b_2.g() * ...) means nothing unless you already know the class. The Javadoc comments already describe each member, so I'm taking the names from them: XYZ_TO_CAM16RGB, WHITE_POINT_D65, midGrayLuminance(), popularSymbols() and alphabetSymbols(). The fields become constant-style and the methods stay camelCase. I'm leaving the class name alone and not splitting the class, to keep this a pure rename.

Every caller has to move with it. That means the matrix, white point and luminance uses in Cam16ViewingConditions, and the default and tab-2 lists in TabSelectListener, including the comment that names b_2.f(). ShapeDialogClickListener's initial grid adapter also reads the popular list. I should still search the project for any other b_2 references. A test should check that the matrix, white point and symbol arrays have the same values as before, that alphabetSymbols() still returns 104 entries starting with "A", and that Cam16ViewingConditions.DEFAULT produces the same factors.